The test app driver does not start each simulated app cleanly. Picasso keeps one instance per JVM, so images cached by an earlier test are served from memory and never requested again from the test server. Each app should start with an empty image cache, as a new process would. Pulling the home page down should also work whatever section the test is currently showing.

HomeApp starts a fresh activity and an IndexServer for every test, and it records the requests that reach the server. The image loader, though, is Picasso, and Picasso.with returns a singleton that lives for the whole JVM. Its memory cache therefore survives from one test to the next. A later test that expects an image request sees none, or sees a different order, depending on which tests ran before it. I can't replace the singleton, since setting it again is probably refused once it exists, and invalidating URIs one by one would need knowing every URI in advance. So I read Picasso's private "cache" field by reflection and clear it before the server starts. This is fragile: it relies on that field name in the Picasso version we use. A Picasso upgrade would need this checked again, and the failure would show up as a reflection exception at setup.

pullDown finds R.id.listView on the activity and dispatches touch events to it. If a test has moved to another section, that list is probably not the visible one, so the pull may do nothing. Calling section(0) first puts the home page on screen before the gesture. A test should show that an image is requested from the server in each app, whatever ran earlier, and that pullDown refreshes even after a test has visited another section.